The invitation contacts screen sometimes crashes or shows the wrong contact under a name when the contact list refreshes while the sectioned list is still being built. This happens, for example, when a search is typed or a reload starts during the build. The background list builder reads the same shared lists that the UI thread and the contact refresh clear and change. The names and the contact details can then drift out of step or change size partway through. The screen should build each list from a stable view of the contacts, so that refreshing never crashes it or mislabels a row.

Right now `Poplulate` is started with `mItems1` (from the search path) or `mItems` (from the reset path) as its argument. In `doInBackground` it walks those names and uses a running counter, `number`, to pull the matching entry out of `invitationContactsDetailsArrayList2`. The comment there explains the contract: the names and the details must be in the same order, because both come from the same name-sorted list. The problem is that all of these are live fields. The UI thread clears `invitationContactsDetailsArrayList2` and reassigns it, and the contact reload task calls `invitationContactsDetailsArrayList.clear()` inside its own `doInBackground`. So one background thread can empty a list while another is indexing into it or iterating over it. That gives index errors, concurrent modification, or rows that pair a header and a name with the wrong contact. Passing the list as the task argument does not help either, because the sort inside the task then sorts the caller's list in place.

I want each populate run to own its inputs. At the two call sites I pass a fresh `ArrayList` copy of the names. Inside `Poplulate` I take a copy of `invitationContactsDetailsArrayList2` as a field initialised when the task is constructed. Construction happens in the same UI-thread code that has just prepared the list, so the snapshot matches the names handed in. Every `get(number)` then reads from that copy, and I update the comment to name it. I prefer copying over synchronising the fields: the lists are small, the UI code reassigns and clears them freely, and locking across the AsyncTask boundary would be fragile.

The reload task also needs a change. I move the clearing of `invitationContactsDetailsArrayList` out of `doInBackground` and into `onPostExecute`, so the shared list is only changed on the UI thread. There I also clear `mItems` alongside it, since the two lists are paired by index and should be emptied together. I still need to check that whatever refills them after `onPostExecute` rebuilds both lists. That includes the early branch where `getAllContactsDetails()` is empty and the progress dialog is closed.

A test should start a populate and then trigger a search or a reload before it finishes. It should confirm there is no crash and that every row in `rows` still matches its name in `listItems`. It should also check that the caller's `mItems` order is not changed by the task's sort.